At startup the server leaves its OIDC stores unloaded: the "OIDC stores" step in Main does nothing. Provider and protection-group lookups therefore have no data behind them. The server also has no OSGi framework running, so nothing can register or find framework services. Both should be ready once the server has started.

Today Main goes through the startup steps in order. Under the "OIDC stores" comment there is only the comment itself, so neither ProviderStore nor ProtectionGroupStore ever loads. Code that looks up providers, or the provider protecting a path, has nothing to read. There is also no OSGi framework, so no bundle context exists for registering or looking up services. I want to start the Felix-based launcher at that step, with its storage in an "osgi" folder under the server root, which is emptied on first init. I register its stop with onStop so the framework shuts down with the server. Then I initialise both stores. Starting the framework first probably matters if the stores rely on it; that still needs a check.

Elsewhere in ProtectionGroupStore I need three fixes. The flattened resourcesToProviders should start out empty rather than null, so a lookup before any save returns null. The first group saved for a provider has to be written to the file. When replacing a group, the code must match on "groupName" and write the replacement back into the array; assigning to the loop variable did nothing. Tests should check three things. The provider file is seeded, with the SFDC entries inactive. Saved providers read back from disk. A path maps to its group's provider. A separate test should register a service through the launcher's context and check that it can be found.